The coroutine body classes, starting with MissingSourceAdder, implement a project-local two-argument function interface through an entry point called j. Code that expects the standard Kotlin two-argument function type cannot launch them. They should work as ordinary Kotlin suspend lambdas, with no behaviour change.

MissingSourceAdder extends SuspendLambda and implements stdlib.ComposableFunction2. Its j(scope, continuation) builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation, then returns the result of invokeSuspend(Unit.INSTANCE). The coroutine machinery and standard launchers call kotlin.jvm.functions.Function2.invoke, not a custom j. So I am switching the implemented interface to Function2<Object, Object, Object> and renaming j to invoke. The body stays the same, so what it creates and returns does not change. Adding a bridge method next to j would leave two entry points to keep in step, and I don't want that.

The same swap is needed in the other SuspendLambda classes that use this interface, such as ApkDownloader, ApkVerifier, RefreshContinuation and the playback coroutines. Header comments that name j need updating too. Any remaining direct callers of j, and any remaining uses of ComposableFunction2, still need a look. A test should launch MissingSourceAdder as a plain Function2 and check that invoke runs invokeSuspend on a new instance.